Several update-dialog UI files import the network `UpdateLog` class under a lowercase alias, `updateLog`. In `LazyColumnContent` that alias is the same name as the constructor property and the function parameters, so a type and a value share one identifier. This makes the code confusing to read. Types should be referred to by their real class name everywhere.

Right now this file imports `com.ixnebex.huozhongvpn.Network.UpdateLog` as `updateLog`. It then declares `private val updateLog: updateLog` in the `LazyColumnContent` constructor. The `populateItems` and `addItems` parameters are also written `updateLog: updateLog`. Kotlin accepts this because types and values live in separate namespaces. Still, a lowercase type name that shadows the property makes every signature hard to parse. I'll drop the alias and write `UpdateLog` in the type positions. The property and parameter names stay `updateLog`, so call sites and named arguments are unaffected. Renaming the values instead would spread the change further for no gain.

The same alias probably appears in sibling files such as `ChangelogItem`, `WhatsNewTextItem`, `ForceUpdateTitleItem`, `ForceUpdateChangelogItem` and `ForceUpdateDialogContent`. They need the same edit so the code stays consistent. I should grep for any remaining `as updateLog` imports. This is purely a naming change with no change in behavior, so a successful compile is the real check. No new test is needed.